The translate model download code and several other call sites chain task continuations onto an executor called b.b.b.a.i.j.x.INSTANCE, which is hard to understand and track. We want these continuations to run on a clearly named shared worker-thread executor, so the threading of the download and loading paths is clear to anyone reading it.

In ModelDownloadController, the loader-creation task is enqueued on TaskQueue, and its continueWithTask runs ModelUpdateHandler on b.b.b.a.i.j.x.INSTANCE. What that executor is for can't be read from its name. The same executor shows up in ModelLoader's continuation chain, in the smart reply registrar, in LanguageCheckContinuation, and in the activities. I want all of them to refer to one named executor, WorkerThreadExecutor.INSTANCE in services.ml.internal, next to TaskQueue.

I could leave the old reference in place with a comment. That would still leave the other call sites spread across packages pointing at the unclear name, so I switch every call site together. I also add the import here.

I mean this to be a rename only. The threading should not change, so a test should confirm that ModelUpdateHandler still runs off the main thread. It should also confirm that the returned task still completes with the handler's result. The remaining references to the old class still need a grep, so nothing keeps using it by accident.